When EPG categories are synced and saved to the local database, the channel entries lose their page analytics metadata. A channel read back from local storage has no analytics key-values, so tracking for those channels breaks. The stored channel should keep its analytics, and the live flag with it.

The EpgCategoriesDatabaseMapper builds the realm channel entity from the domain channel. It copies stream, ttl, channelAvailability and badges, but it never sets pageAnalyticsMetadata or isLive, so those fields come back empty or at their defaults after a round trip through the database. The fix is to map both fields in that same constructor call. For the metadata I reuse trackingDatabaseMapper.mapAnalyticsMetadata rather than writing a second conversion, so EPG channels are stored the same way as other tracked entities. I still need to check that the mapper handles a null pageAnalyticsMetadata, and whether the reverse direction (realm to domain) already reads both fields back or needs the same fix.

For the test, I extend EpgSyncTest. After the sync emits a channel with an upcoming schedule, I load that channel by id through ChannelsLocalDataSource.getChannelById and assert that its pageAnalyticsMetadata keyValues are not empty. This pins down the real storage round trip, not just the in-memory result.